The product list screen gets stuck or misbehaves after a load goes wrong. If a page request fails or returns unparseable data, scrolling to the bottom never loads anything again, and the loading dialog may stay on screen. A second loading dialog can also open over one that is already showing. A response can be handled as if it were for a different page than the one requested. Leaving the screen while loading leaks the dialog window. Users sent to login or identity setup can press back into an unusable list. Paging should recover after any failure, and these cases should behave cleanly.

At the bottom of the list, the scroll handler either reuses `loadingDialog` or builds a new `LoadingDialog2`. Its condition is wrong. The `else` branch runs whenever the dialog is not both non-null and hidden, so a dialog that is already showing gets replaced by a fresh one. The old one stays on screen with nothing holding it. I want a new dialog only when `loadingDialog` is null. A visible dialog should simply be left as it is. The handler clears `canLoadMore` before the request so that repeated scroll events start only one load. The comment says the handler re-arms it, and in practice that happens on the finished page-1 path.

That guard causes the main bug. The failure callback hides the dialog and shows "请检查网络" but never sets `canLoadMore` back. The `JSONException` catch in `success` only prints the stack trace, so the dialog stays up and paging stays off. After one network error or one malformed response, scroll paging is dead until the screen is rebuilt. Both paths should hide the dialog if it exists and set `canLoadMore = true`. I'll also update the comments where the flag is cleared and where the handler sets it, so they describe the failure paths too. I have not worked out whether the non-zero-code branch in `success` re-arms the flag on later pages. That path still needs a look. I'm leaving it alone here.

The success callback decides whether to replace or append by reading `page`, and it picks the "没有更多数据" toast versus the server `msg` the same way. It reads the value at callback time, not the value that was sent. `page` is probably a field, since the anonymous listener reads it without it being final. A sort change or refresh that resets it while a request is in flight could then send a later page's items through the page-1 replace path, or the reverse. I'll capture the value in a final local `requestPage` right after the request map is built and use it in both checks. Guarding every writer of `page` would be the other option, but the local is simpler and exact.

Two lifecycle gaps remain. When `validatelogin` sends the user to `LoginActivityNew` or `IdentitySelection`, this activity stays on the back stack without `userId` or `shopCode`. I'll call `finish()` after each redirect. In `onDestroy` the dialog reference is set to null but the dialog is never dismissed. If it is showing, the window leaks. I'll dismiss it before clearing the reference. Late callbacks already check for null, so they stay harmless.

Tests should cover several cases. After a simulated network failure, and after a malformed JSON body, the dialog is hidden and another scroll to the bottom starts a new request. Scrolling to the bottom while the dialog is showing creates no second dialog. A response for page 1 that arrives after `page` has changed still replaces the list, and a later-page response still appends. Destroying the activity mid-load leaks no window. Both redirect branches finish the activity.